The consult call tests cover a normal call with the doctor and a login the server refuses. They do not cover the connection to the command server dropping partway through. When that happens, the call screen should show the app's own "连接已断开..." title and then close, the same way the refused-login case shows "连接失败" and closes. Without a test for this path, a regression could leave the patient stuck on a dead call screen and nothing would catch it. I want a test that pins this behaviour down.

The `@Before` method `signIn` does everything right now. It installs the 440 Hz microphone source, starts a `MediaRelay` and a `CommandServer` on free ports, and points server id 7 at the real command server's port. It then builds `IndexActivity` and waits for the token and the patient's sign-in. So every test is bound to the real `CommandServer`, and there is no way to point the app at a socket that misbehaves. A lost connection is hard to produce through `CommandServer` itself. Closing it might also tear down the relay or behave like a refusal rather than a drop.

My plan is to split setup. The `@Before` method becomes `startServers`, which keeps the microphone source, the relay and the server. A private `signIn(int commandPort)` then sets `LocalServer.setServerPort(7, commandPort)` and runs the launcher and sign-in. Each test calls `signIn` with the port it wants. The two existing tests pass `server.getPort()`, so their behaviour should stay the same. The tradeoff is that every test must remember to call `signIn`, but there are only three, and the explicit call reads clearly.

For the new test I open a loopback `ServerSocket` with backlog 1. A background thread accepts one connection, reads up to 9 bytes (enough for the login's header to arrive), and then closes the socket through try-with-resources. Any exception is swallowed, since closing the server socket during teardown will probably interrupt `accept`. I still need to check that the app really writes something before it waits for a reply. If it blocks first, the read still returns once the app closes, so the test will not hang. The thread is not joined. The test closes `dropping` at the end, but if an assertion fails first the socket leaks until the JVM exits. That is acceptable in a test.

The test should pin down that after `call("d1003")` the title settles to exactly "连接已断开..." within the `settleUntil` budget, and that the screen then finishes. I leave out the `ConsultService` status assertion that the refused-login test makes, because I am not sure which status a dropped line should leave. That needs a look before I assert it. The unused real `CommandServer` still starts for this test. It is harmless, and `@After` probably stops it the way it does for the others.